The My Page view model is out of step with the shared code it depends on. Coroutine work there goes through the narrow "launch on Default" shortcut, which we are retiring in favour of the single launch helper with an explicit dispatcher. Several repository calls and the key-value record also use member names that no longer match their owners. The screen should keep behaving exactly as it does: wallet hearts, screening state, follower count, email-verification state and the hide-until setting for the email card should all load and persist as before. The file just needs to build against the current APIs.

Right now MyPageViewModel uses valrezaLaunchDefault(viewModelScope) in two places: setEmailVerificationCardHideUntil, and syncWallet, which returns the Job. Elsewhere in the same class, updateFollowersCount already calls valrezaLaunch(viewModelScope, Dispatchers.Default). So the file mixes the shortcut with the general form. Other view models and view holders are moving off valrezaLaunchDefault and valrezaLaunchMain and onto valrezaLaunch with a dispatcher. I will do the same here and drop the shortcut's import. The choice is to write the dispatcher out at each call rather than keep a per-dispatcher wrapper. That puts the threading decision where the work is, and it matches the existing updateFollowersCount call. syncWallet still has to return the Job from valrezaLaunch, so callers that join or cancel it keep working.

The rest is keeping up with member names. The wallet LiveData becomes valrezaRepository.walletLive. Screening info becomes screeningRepository.screeningInfoData, the same name the charge dialog and the celeb My Page view model now read. The followers count call drops the "2" suffix and becomes getFollowersCount. The email check becomes isEmailVerificationRequired, which now takes an argument. I will pass null, but I still need to check what null means to that method. Probably it falls back to the current user. If it means something else, the "verification required" flag on this screen would change, and that must not happen. The KeyValue field for the stored value is now named valueJson.

Some edge cases need to hold. walletHeartsText and isScreened are built with map, so they stay unset until their source emits. That should not change as long as the renamed sources are still LiveData of the same types. For the hide-until setting, the key string must stay "MyPageFragment.emailVerification.card.hideUntil". The Moshi-encoded Instant must go into the renamed field, and replaceKeyValue should still overwrite any earlier value. The comment above the function warns that the reader depends on both strings.

A test should check that syncWallet returns a Job that finishes after the repository sync. It should check that the hide-until write stores one record under the unchanged key, with the Instant JSON in valueJson. It should check that updateFollowersCount posts the repository's count, and logs instead of crashing when the call throws. And it should check that the email-verification flag posts whatever isEmailVerificationRequired(null) returns.